In the chat screen, once a gift is sent, two things seem to go wrong. The gift row's sender avatar never loads past the default placeholder, and new partner messages stop arriving because polling does not continue. Sending a gift should add the row, show the real picture and leave normal message polling running.

Today the `sendingGiftAddsGiftRow` test only checks the gift row's text, the distance and the outgoing server message. It does not check whether the row's `iv_chat_right_image` ends up with a real picture instead of `R.drawable.user_icon_default`. It also does not check whether the screen keeps receiving partner messages afterward. The gift path probably adds the row to the adapter in a way that skips the normal avatar loading, or it disturbs the poll scheduling. Other tests of this chat screen changed at the same time check for similar problems: recalled rows not staying recalled after a refresh, voice unread flags coming back, polling at open. That points to one shared refresh and poll path rather than a gift-specific quirk.

I'll extend this test rather than add a new one, since the setup is already in place. After the gift is sent, I wait until the right-side image's created-from resource is no longer the default. Then the server pushes a partner message and the clock advances 1000 ms, and the adapter should reach two rows. That pins both the avatar loading and the continued polling without assuming the exact poll interval.